The splice report's safety checklist audit entry for a confirmed item records the item under the wrong property. The "item" field in the SAFETY_ITEM_OK event should carry the checklist item's title, so audit logs name each confirmed safety item correctly and the file compiles cleanly again.

When a safety item is confirmed biometrically, SpliceReportAction logs SAFETY_ITEM_OK with the item, its index from the MutableIntState, and confirm_type "biometric". The item value currently reads item.label. The checklist item type probably exposes its display text as title now, so that reference is the thing to fix. The file also imports androidx.compose.ui.text.font.a_2, whose purpose is unclear and which nothing here appears to need, and app.fieldwork.SpliceRecord, which looks unused. I'll drop both imports rather than keep them around.

The fix is to read item.title and leave the other map entries and the event name as they are. I should grep for other label reads on checklist items in this file and elsewhere, since other files probably change along with it. A test should confirm that a biometric confirmation produces a SAFETY_ITEM_OK event whose "item" equals the item's title, with the index string and confirm_type unchanged.